The input-connection registry stores its callback as a plain `Action`. That no longer matches the function type used for similar callbacks elsewhere, such as the lazy InputMethodManager lookup in the adapter. The registry should accept and expose a callback of that same function type, so that callers can hand their callbacks over without wrapping or converting them.

Right now InputConnectionRegistry keeps an owner (an InputConnectionProvider), a callback typed as Action, a lock object and a MutableList of listeners. The callback comes in through the constructor and is handed back by the static accessor callbackOf. Nearby code is moving toward CoroutineBlock. The adapter's inner InputMethodManagerProvider now implements it, through an invoke method, instead of ValueFactory and create. So the registry's Action type is the one that does not fit. I only need to retype the field, the constructor parameter and the return of callbackOf to CoroutineBlock. Keeping Action and adding an adapter at each call site would leave two parallel function types for no gain.

The lock, the listeners and isDisposed stay as they are. I still need to check every place that constructs an InputConnectionRegistry and every place that calls callbackOf or callback, and make sure they pass or invoke a CoroutineBlock correctly. That includes whatever calls Action's own method today, which has to become invoke. A test should construct a registry with a CoroutineBlock, confirm that callbackOf returns that same instance, and confirm that invoking it runs the expected behavior.